When a file is uploaded with an uppercase or mixed-case extension, such as "photo.JPG" or "clip.MP4", the uploader does not recognise it as an image or video. It reports "unknown type" and never posts the file. Phone cameras often produce uppercase extensions, so these uploads fail for no good reason. Extension matching should ignore case. In the unknown-type case, the completion callback should also stop being given a parsed response when no request was ever made.

Right now the type detection in FileUploader decides the type from `method` or from `fileType.endsWith(...)`. It checks ".jpg", ".png" and ".jpeg" for images, then ".mp4" for video, then ".mp3" for audio, in that order. `endsWith` is case-sensitive, and the comment says so outright: ".JPG" falls through to the else branch. That branch shows the Chinese "unknown type" error, fires `callback.onUploadComplete` with success false, and returns without posting. My fix is to compare against `fileType.toLowerCase(Locale.ROOT)`. I use Locale.ROOT rather than the default locale so that a device set to Turkish doesn't turn "I" into a dotless ı, though none of ".jpg", ".png", ".jpeg", ".mp4" or ".mp3" contains an "i". I could lowercase once into a local variable, but repeating the call inside each condition keeps the branch structure and the priority order the same. Image is still checked before video, and video before audio.

The unknown branch also passes `parseResponse(fileType)` as the response argument. That feeds a file name into a JSON parser even though no request went out. I'll pass null instead, so callers probably need a look to confirm they handle a null response when success is false. The comment will be updated to say the checks ignore case. Tests should cover these points: ".JPG", ".Png" and ".MP4" route to image and video; an unrecognised extension still fires the callback with null and false; and behaviour is unchanged under a Turkish default locale.